The "post to VK" button in the video actions dialog does nothing when tapped, because no click handler is ever attached to it. It should send the made video to VK through the listener. If the VK app is not installed, the button should be hidden so users never see a dead control.

Right now VideoActionsFactory finds btn_post_to_vkontacte in the dialog but never gives it a click listener. So onPostToVK is never reached from this dialog, even though the listener interface declares it and the other buttons forward to their callbacks. The VK share hands the video directly to the VK app. If I only wire up the click, a tap on a device without that app would lead nowhere. That is why I am gating the button on VKShare.couldPostToVK, passing it the context's package manager. When the app is present, the button forwards to listener.onPostToVK(dialog), the same way the other buttons do. When it is absent, I set the button to View.GONE rather than leaving it visible and disabled.

The test should pin down both branches. In the first, the test registers a resolvable ACTION_SEND intent for the VK package. A click should then start an activity for result with VKShare.SHARE_VIA_VK_REQUEST, and that intent should target the VK package and carry the gallery copy of the video as EXTRA_STREAM. In the second, with no resolvable VK app, the button's visibility should be GONE.